When the VideoToolbox encoder submits a frame, it ignores the status code returned by VTCompressionSessionEncodeFrame. A rejected or failed frame goes unnoticed and encoding carries on silently. A failed submit should surface as an error so callers can react and problems can be diagnosed.

Right now the encode path builds a CVPixelBufferRef from the frame and hands it to VTCompressionSession.VTCompressionSessionEncodeFrame, along with the session, the presentation timestamp and null for frame properties, source refcon and info flags. The returned status is dropped. The finally block then releases the pixel buffer and the CMTimes. A nonzero OSStatus from VideoToolbox, such as an invalidated session or a bad buffer, is simply lost. The likely symptom is missing output with no error anywhere.

The smallest fix is to wrap the call's result in VTStatus.check so a failure status becomes an exception. I want the check inside the existing try, so the finally still releases the pixel buffer and timestamps when it throws. An out-param or a logged warning would not work as well, because it keeps the failure invisible to callers. The other VideoToolboxEncoder gets the same treatment through its own status-check helper. I still need to look at what exception type VTStatus.check throws and whether callers of this method handle it. A test should make the encode call return a failure status and confirm two things: an exception propagates, and the buffer and CMTimes are still released.